CouponRepository exposes many differently named helpers that all walk a database reference down a fixed chain of child keys: fourLevelChild, pathOf, subPath, nestedChildOf, childOf, child4, child3 and others. Callers have to remember which name fits which depth. One consistent way to build these paths is wanted across the app.

In this Application class, the session summary goes to Data/Analytics/EngagementTime/AppTime, and the force-update check reads Data/Others/ForceUpdate/BrateRia. Both use fourLevelChild. The CurrentTime write still goes through threeLevelChild. Other callers use child4, child3, pathOf, subPath, nestedChildOf or childOf for the same thing at different depths. Picking the right name by counting keys is error-prone. I'm folding them into a single childPath on CouponRepository that takes a reference plus any number of keys. Callers such as VideoPlayerActivity can then nest childPath inside childPath instead of pairing pathOf with subPath.

Here I switch the two fourLevelChild calls. The threeLevelChild call on Others/CurrentTime/currentTime stays as it is for now. The resulting references must be identical, because the AppTime transaction, the ForceUpdate listener and the downstream .child() chains depend on exact paths. A test should check that childPath yields the same reference as chained .child() calls, keys in order. The old helpers can probably go once no callers remain, but that still needs a look.